In ConsentSheetContainer, the state read from the consent manager's saving state is held in a local named as if it tracked "customizing". The value passed to ConsentDialog is also named that way, and the doc comment lists "customizing" among the states it reads. Anyone reading this sheet is led to think it reacts to a customize mode, when it actually reflects saving. The names and the comment should say "saving" so the code reads truthfully. Behaviour must not change.

ConsentSheetContainer collects four flows from ConsentManager: purposesState, busyState, savingState and messageState. The state built from savingState is stored as customizingState. Inside DialogContent its value is unboxed into a boolean named customizing, which becomes the second argument to ConsentDialogKt.ConsentDialog. The doc comment above the function also says it reads "customizing" states. Nothing else in the code shown refers to customizing, so the name is simply wrong about its source. It was probably left over from an earlier meaning.

The fix is a rename only. customizingState becomes savingState, the local becomes saving, and the comment names "saving". The call keeps the same argument order and the same changed >> 3 & 0xe | 0x40000 flags, so composition behaviour is unchanged. I'm not renaming savingState() on the manager or changing the ConsentDialog parameter to fit the old name. That would spread the mistake into other code instead of fixing it here. I should check that ConsentDialog's own second parameter really means saving. If it is called something like customizing there, it needs the same rename, but that is a separate edit. The new local savingState doesn't clash with any other name in the function.

Since nothing about behaviour changes, there is no new logic to test. Existing checks that the dialog shows the saving indicator when the manager is saving should still pass unchanged. That confirms the value is still wired into the same argument position.